The generated DBFlow adapter for ContactPublicTel, like its sibling adapters in the entity package, refers to the library through short, opaque names: a base class g_2, constructor types d_2 and c_2, property types f_2 and a_2, and bare calls such as statement.a(...) and ID.w(). Nobody can tell what a call binds or which API it targets without digging into the library. Worse, the same short name means different things in different packages. I want these adapters written against DBFlow's real, descriptive API names, with behaviour unchanged, so they can be read, reviewed and maintained.

Right now ContactPublicTel_Adapter extends g_2<ContactPublicTel> and takes d_2 and c_2 in its constructor. Its column accessors return f_2[] and a_2. Both bind methods take a fully qualified structure.l.f_2. That qualification is needed because the short f_2 is already imported from the property package for another type. The same clash happens with g_2: the structure g_2 is the base class, while the sql.language g_2 is the condition group built in getPrimaryConditionClause. I can only tell these apart by package path, which is the core readability problem. The method names are just as unclear: a, w, b, c, d, D and f carry no meaning.

The fix is to use DBFlow's descriptive types throughout. These are ModelAdapter, DatabaseHolder, DatabaseDefinition, IProperty, BaseProperty, Property, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method and SQLCondition. Each call also gets its real method name. With distinct names, the fully qualified references go away and every import says what it is. I am choosing direct renaming over adding a thin wrapper or helper layer. A wrapper would add indirection on top of generated-style code and would still leave the opaque names in the rest of the package. The other adapters, SwitchAccount_Adapter, DocCategory_Adapter and AppInfo_Adapter, are being converted the same way, so the whole package ends up consistent.

The subtle part is statement.a, because it is overloaded. The two-argument form with a String becomes bindString. The two-argument form with an integral value becomes bindLong. The one-argument form becomes bindNull. The int field type is the case to watch: it has no null branch, and it has to map to bindLong, not bindString. The firstAccount column still goes through getFirstAccount() while the other fields are read directly, and I keep that exactly as it is. The positions 1 + start through 8 + start also stay as they are, so bindToStatement continues to reuse the insert layout with offset 0. In bindToInsertValues every w() becomes getCursorKey(), and the put versus putNull split is unchanged.

In exists, the chain maps to new Select(Method.count(...)).from(ContactPublicTel.class).where(...).count(wrapper) > 0. The SQLCondition array is the old t array under its real name. In getPrimaryConditionClause, the static D() becomes ConditionGroup.clause() and a(...) becomes and(...). The cast to j becomes a cast to Property, with d becoming eq, still comparing against model.id as an Object. The constructor parameter names are a little misleading: databaseDefinition is actually the holder, and holderDefinition is what gets passed to super. I keep the names and argument order unchanged so behaviour stays identical, and only fix the types.

Beyond this file, the sibling adapters need the same mapping applied with care. DocCategory binds a Long ID through longValue(), so it needs bindLong. ContactPublicTel_Table still needs a look to confirm its properties expose getCursorKey and that its ID field can be cast to Property. The Table classes and any callers that use the old short names for the same types probably need converting too, or the build will break where the types meet.

A test should confirm that inserting a ContactPublicTel with some null string fields writes NULL to exactly those columns. It should also confirm that type round-trips as an integer and that firstAccount is persisted through its accessor. Finally, it should check that exists returns true for a saved model's ID and false for an unknown one, which exercises the count query and the primary-key clause end to end.